The Qsr billing screen's shared weighing-scale controller is reached through a static field called S6. The Qsr weighing-scale settings screen also uses that field. The name says nothing about what the field holds, so anyone reading the scale setup or the billing dialogs has to trace it back to learn that it is the BLE scale controller. The controller and the other cryptically named fields on the Qsr billing screen should carry descriptive names. Scale scanning, connecting and disconnecting must behave exactly as they do now.

The settings activity reaches the billing screen's static BLEController through BeveragesMenuFragment_Qsr.S6. It uses that field in four places. When the user taps a device name, it calls ConnectToDevice on the field. When the screen opens, it reads the field and, if the field is null, creates a BLEController, stores it there, sets the context and initializes it. In onPause it reads the field again and, if nothing was connected, calls Disconnect and StopScan. The class comment also names S6. Nothing is wrong with the behaviour. The problem is that S6 is opaque, and the billing screen has many more fields like it: p6 holds the currency symbol, d0 is the weight EditText, and H0 is the variant dialog.

I'm renaming the field to weighingScale on the fragment and updating every reader and writer. That covers the inner listener classes that create or connect the controller in the weight dialog, and this activity. I'm keeping it a static field on the fragment rather than moving the controller into a separate holder. The settings screen and the billing screen must still share one instance. This activity relies on that: it creates the controller only when the billing screen hasn't yet, and it disconnects that same shared controller on pause.

Because this is a pure rename, the Java compiler catches any reference I miss. The remaining risk is other settings or retail screens that probably also touch S6, and those still need a search. The comment should name the new field. A quick manual check should confirm three things: scanning from settings works before the billing screen has ever opened its scale dialog, picking a device connects it, and leaving the screen without connecting stops the scan.